The auth repository no longer compiles against the security provider, whose encrypt call returns a nullable string. The encrypted request payload must still land in a plain string-to-string params map, so the module builds again. Encrypted and plain request behaviour should not change.

In the two request builders of AuthRepository, when isSecurityEnabled() is true, I put securityProvider.encrypt(gson.toJson(requestMap), commonInfoProvider.securityParam) into params["params"]. Otherwise I put the raw JSON there. params is a HashMap<String, String>. ISecurityProvider declares encrypt as returning String?, with null meaning the data could not be processed, and it now takes a nullable SecurityParam. The nullable result cannot go into the non-null map, so the module fails to compile.

I could widen the map to allow null values, but then the request would carry a null "params" value. I could also fall back to sending the plaintext JSON, but that would quietly change what goes to the server when security is on. I assert non-null with !! at both call sites, so an encryption failure throws at the call instead of producing a malformed request. A test should check that with security enabled and a provider returning null, the call throws. It should also check that with security disabled, params["params"] is exactly the Gson JSON.